When work run through HandlerHelper fails with something other than a RuntimeException, such as a checked exception from a callable or an Error in a background task, the failure is not handed back to the caller the way runtime failures are. It should be recorded and reported to the waiting caller too, so no failure is silently dropped.

Today the blocking UI-thread path, the single background task with its one-count latch, and the multi-callable path that keys results by index each keep their failure in a Holder.ThrowableHolder typed to RuntimeException. That type limits what the catch sites can record. A Callable's call() declares Exception, and an Error can come out of any task, so those failures probably bypass the holder. In the single background path the comment says either the finish runnable or the error callback releases the waiting thread. If a failure escapes neither, the latch may never reach zero and the caller may wait indefinitely. That needs checking.

I widen the holders instead of wrapping checked exceptions in a RuntimeException before storing them. Wrapping hides the real type and stacks a useless layer on the cause. The two background paths record any Throwable. The UI-thread path records Exception, which probably lets an Error on the main thread still reach the app's uncaught-exception handler. The catch clauses and the code that rethrows from the holders (likely as TaskException) have to be widened to match.

Tests should cover three cases:
- A callable that throws a checked exception surfaces to the caller with that exact cause.
- A background task that throws an Error still releases the latch and is reported.
- Successful results still come back in input order.